The helper fields on process classes have vague names. `analytics` is used for MAT tracking, `storage` is used to show error dialogs, and elsewhere `operationManager` and `session` are used for API progress and fragment lookup. The names hide what each helper does. They should be renamed across all processes to say what they are for, with no change in behaviour.

Right now `DepositLimitsProcess.loadLimits` calls `analytics.trackStart("mrdclimits")`. The reply handler calls `analytics.trackEnd` once it has set `limitsAvailable`. For any error other than "IL_INT_232" it goes through `storage.showError`. Those names don't describe the objects. `storage` in particular reads as persistence, yet all it does here is show an alert. The same fields are used throughout the processes: `MakeDomesticTransferProcess`, `MakeInternationalSbaProcess`, `MATConfigurationProcess` and `GoPaperlessSBAProcess`. So this is a rename for the whole codebase, not a fix in one class. The fields are probably declared in `BaseProcess`.

I'll use `matTracker` for tracking, `alertHelper` for showing and setting errors, `apiClient` for the progress flag and `fragmentNavigator` for the current fragment. I'm renaming fields, not adding wrappers, so every call site keeps the same method and arguments. I need to find where these fields are declared and injected, and check that subclasses don't shadow the old names. No tests on behaviour should need to change. A compile plus the existing tests should confirm that the error branches and tracking events still fire the same calls.